The livestream monitor screen's view model no longer matches the UI state it drives. It still writes fields by their older names: the error text, the loaded product catalog, and the product pinned in the selected room. The state type now names these differently, so the view model no longer builds. The monitor should again load rooms, show its error text, list the catalog, and mark the pinned product, both when a room is opened and after pinning. The behaviour stays as it is now.

Today LivestreamMonitorViewModel copies its UI state using errorMessage, products and selectedProductId. loadRooms clears the error at start and sets "No active broadcasts" when there is nothing live. The catalog loader stores the product list from getProducts. Selecting a room seeds the pinned id from room.productId. The pin action sets that id both after a successful pinProduct call and, on purpose, in the catch branch, so the UI updates locally even if the request fails. The state class probably now exposes error, catalogProducts and pinnedProductId. The sibling broadcast view model is being moved the same way, with statusMessage, isPublishing and error, so this is one naming pass across the livestream screens.

I am renaming at each call site and not adding compatibility aliases to the state class. Aliases would leave two names for one field and let the screens drift apart again. pinnedProductId also says more than selectedProductId, because the value is the product pinned in the room, not something picked in a list. I keep the meaning of every write as it is, including the local update on pin failure and the fallthrough when fetching active streams fails.

The composables that read these fields still need a look, since any reference to the old names breaks the same way. A test should cover four things. An empty room list yields the "No active broadcasts" error with isLoading false. A successful product fetch fills catalogProducts. Selecting a room sets pinnedProductId from room.productId. Pinning sets pinnedProductId whether pinProduct succeeds or throws.